The start command launches MainActivity and prints its state, the texts on its real screen and the texts its composition's text composables received. It does not say what the user can act on. It should also print the labels of the clickable elements and the input fields the composition offers, so a run shows what the screen lets you do.

Right now StartApp prints the activity class and its lifecycle state. It then prints the texts found under the window's decorView through screenTexts, followed by the composition's shownTexts. That tells me what is displayed but not what can be clicked or typed into. For a headless Robolectric run those interactive elements are what I most need to check. The composition probably already records clickable elements with a label and the fields it creates, or will once it is extended to. If it does not, that side has to change too. Printing from the recorded composition is more direct than digging through the view tree.

I'll print each click as "click:" followed by its label, and each field as "field:" followed by its string form. I'll keep using the null-safe call on composition, so an activity without one still prints only state and texts. The field's toString needs a look to make sure it reads well. The class doc comment should describe the new output. A test should pin down that the labels of the known buttons and the fields appear after the shown texts, in that order.